If a user opens transaction history while offline, leaves for the system settings to turn Wi-Fi on, and comes back, the screen never loads the transactions. It stays stuck and pulling to refresh is the only way out. Returning to the screen should load and show the history, such as "You sent 1 ticket to dlee", without the user doing anything more.

In `TransactionsFragment`, the auth subscription re-enables swipe refresh and calls `connectSubscription()` only when `contentSubscription` is null. The comment there says the content streams and first page load are set up only once. `onPause` calls `RxUtils.safeUnsubscribe` on both subscriptions but leaves `contentSubscription` set. So after a pause and resume, the new auth emission finds a non-null, already-unsubscribed field, only turns refresh back on, and never reconnects the content streams. The page that failed offline is never requested again.

One option is to drop the null check. I would rather keep it, because extra auth emissions within a single resume would then stack duplicate content subscriptions. Clearing `contentSubscription` to null in `onPause` gives one setup per resume, and I will update the comment to say so. Two related paths also need care. The branch that pages toward `targetTransactionId` and the `onApiErrors` callback do not switch `multiStateView` to its content state, so an earlier non-content state probably stays on screen. I will call `setContentState(0)` in both places, and in `onApiErrors` also stop the refresh spinner.

The Robolectric test should start with no active network and a sticky `CONNECTIVITY_ACTION` broadcast, then set up the activity. It should pause and stop, connect Wi-Fi, then restart, start and resume. Finally it should settle until the transaction text appears.